The publish-a-post button on the home screen's iv_push_dynamic icon opens the old post-publishing dialog. The post list screen's public button does the same. Both should open the new "Sweet Circle" publish dialog instead, so users get the same, current posting flow from every entry point.

In HomeFragment, the click handler's R.id.iv_push_dynamic case builds a PushDynamicDialog from activityRef.get() and shows it. DynamicListActivity does the same for R.id.public_btn, but builds it from DynamicListActivity.this. The newer SweetCirclePushNewDynamicDialog in the same com.brivovan.live.love.dynamic.view package is meant to replace it. I swap the import and the constructor call at both sites rather than changing PushDynamicDialog's internals. The new dialog probably takes the same single Context or Activity constructor argument and exposes show(), but I still need to check that.

I'll also search for any remaining PushDynamicDialog uses so no entry point is missed. In DynamicListActivity I move the SmartRefreshHelper call from init to autoRefresh, so the list loads on open. A manual check should confirm that both buttons open the new dialog and that a null activityRef doesn't crash.